The maximal-ratio combining results disagree with their own measurements. The per-sample dB series is wrong: it takes the log of the summed branch power before dividing by the noise, so rmag 2 and noise 0.1 give about 30.1 dB instead of about 13.0. The theoretical level crossing rate comes out in the wrong units and is far off the measured rate. The measured average fade duration is scaled by the record length, and there is no usable theoretical fade duration. Both fade values should be in seconds and both crossing rates in crossings per second, agreeing with measurement, for any branch count the program accepts, up to 100.

Today each sample's dB value is 10·log10(rmag) divided by Noise, which is not the SNR in dB at all. It must be 10·log10(rmag/Noise), so that it matches the linear x stored beside it. In ADF, the measured mean fade, fadeTime/count, is multiplied by Global.N·Global.Ts, which turns seconds into seconds squared. I am dropping that factor here, as the selection-combining and Rayleigh code do for the same reason. In LCR, the theoretical rate carries a stray 0.5, uses the exponent M−0 where the Rice formula for an Erlang-distributed sum needs M−0.5, and is then divided by N·Ts. Measured crossings are already divided by the record length, but the theoretical expression is already a rate, so that division is wrong.

For the theoretical fade duration I use the usual identity: outage probability divided by crossing rate. Here z = thn·sqrt(M²+M) is the threshold relative to the mean branch SNR. The outage of the M-branch sum is 1 − e^(−z)·Σ z^k/k! for k below M, and I build it with a running term rather than calling the factorial on every k. The denominator is the same expression as LCR_Th, so the two stay consistent. The existing cap at N·Ts stays in place and catches the very large z cases, where the ratio blows up.

The old comment said factorial(M−1) is computed in int and is exact only up to 13. With up to 100 branches, that shared factorial helper probably has to return a double, so I still need to check and change it. A test should check three things: x_dB equals 10·log10(x), and for two branches at a threshold near the mean SNR, both LCR_Th/LCR_Exp and ADF_Th/ADF_Exp are close to 1. It should also check that 100 branches still give positive theoretical values.